The timeline player crashes when it computes the current playback time before the preview controller's player exists. It currently assumes the timeline is a VideoPreviewController whose player is always set. It should instead treat a missing player as index 0 at position zero and keep working.

Right now the time calculation in VideoTimelinePlayer casts `timeline` to VideoPreviewController and reads `player.currentIndex` and `player.getCurrentPosition()` directly. If the player has not been created yet or has been released, this throws a NullPointerException. The cast also ties the logic to one concrete timeline type. A `controller` reference is probably already available in the class, so I will read `controller.player` through it and null-check it. When it is null I use index 0 and position 0, which adds only `currentItem.startUs`. That is a sensible "at the start" state.

One edge case remains. The code calls `items.get(currentIndex)` before the `items.size() < 1` check, so an empty list still fails on the lookup even with index 0. I will make sure that is handled, or at least confirm callers never reach this with no items. A test should call this with a null player and a non-empty item list, and expect the first item's start time and no exception.